In the salawat playback path of SalawatReceiver, the partial wake lock is kept in a short variable `wl` and then copied into a second final variable, `wakeLock`, only so the listeners can use it. Clean this up so the lock has one clearly named variable, with playback behaviour unchanged.

Right now the receiver gets a PowerManager, creates a PARTIAL_WAKE_LOCK tagged "belnetor:salawat" into `wl` (or null if pm is null), and acquires it for 30_000 ms. Further down, after requesting transient audio focus, it declares `final PowerManager.WakeLock wakeLock = wl;` so the completion listener (and probably the error listener) can capture it. That second variable exists only for lambda capture. But `wl` is assigned once and never reassigned, so it is already effectively final and a lambda could capture it directly.

So I will name the variable `wakeLock` where it is first declared, use it in the null check and acquire call, and drop the copy. The listeners already refer to `wakeLock`, so their bodies need no edit. The thing to watch is that nothing assigns to the variable later, which would break capture at compile time. No behaviour changes, so a compile plus the existing playback and release paths are enough to check.